The favorites store, play history store and related classes call the JSON library through opaque single-letter names: a class `j` with a method `a`, a type-token base `a` with method `b`, and an exception `ab`. No one can tell what these calls do. The code should use the library's real, readable Gson API without changing how anything is saved or loaded.

Today FavoriteNewFanStore builds `new j().a(fans)`. It writes the resulting string's bytes to favorite_xinfan.xml when an add or remove succeeds. On load it passes `token.b()` from FanListTypeToken to FileUtil.fromJson, so the list comes back as NewFan elements. These names hide that this is Gson's toJson and TypeToken.getType. The fix is to import com.google.gson.Gson and call `new Gson().toJson(...)` and `token.getType()`. FanListTypeToken also has to extend com.google.gson.reflect.TypeToken, or getType won't resolve.

I won't wrap serialization in a helper. That would be a larger refactor than a rename. The same switch is needed in PlayHistoryStore, HistoryTypeToken, NewFanDetailActivity, StartupHelper, and ArticleLoadTask, whose `ab` catch becomes JsonSyntaxException. The build must be checked so the Gson dependency is on the classpath. A test should round-trip a NewFan list through write and load and confirm the element types and the file contents are unchanged.